Tapping a row in a media feed does nothing today. The news, videos and photos lists load and show their items, but a user cannot open any of them. A row should open its item. A native news article should open in the article screen by its id. A video should play from its URL. Anything else should open as a web page at its URL under the item's title.

In MediaActivity, onItemClick is an empty override. The list loads through ListLoadingActivity and renders MediaItems, but a tap is ignored. Each item already carries what it needs: type, subtype, id, url and title. Rather than build Intents to specific activities here, I route through YCUrlResolver with a yc://feature/ link. The app already uses that as its deep-link mechanism, so the VOD, NEWS and WEBSITE features reach the screens they already map to, and this class doesn't depend on each target's extras. I take the item from listAdapter.itemAtIndex(position). A VIDEO item becomes VOD with its url. A NEWS item whose subtype is NATIVE becomes NEWS with its id. Everything else, including non-native news, becomes WEBSITE with title and url. Every value goes through Uri.encode, because URLs and titles hold characters like & and ? that would break the query.

Subclasses such as PhotoThumbsActivity inherit this behaviour. Their photo items fall into the WEBSITE branch unless something overrides it; that probably needs a look. A null url or title would reach Uri.encode, so I should check what it does with null. The test should click a native news row and assert the NewsActivity intent carries the article id. It should also click a video row and assert the VideoPlayerActivity URL matches the feed's unencoded value, which confirms the resolver decodes what I encode.